The ad-load status listener no longer fits the rest of the ad pipeline. The factory that builds it now supplies a different status-recording type and a prefetch-info value. The result-listener contract it implements delivers failed responses through a differently named method, so its failure handler no longer matches. The listener should accept what the factory gives it and record the same events as before: requests, prefetch, cache activity, loads, first and later clicks, impressions and load failures by error code. This keeps ad status telemetry flowing.

Right now AdLoadStatusListener holds an AdStatusReporter in its callback field. It sends plain status values through report(ConfigValue) and wrapped objects such as RequestHandler, RequestConfigurator, ConfigurableSource and CallbackAdapter through dispatch(...). The constructor records AD_REQUEST, and it records REQUEST_IS_PREFETCH only when the PrefetchInfo is non-null. The failure path is an overridden onAdFailedToLoad(AdResponseParcel). It maps adResponse.errorCode to a ConfigValue, with AD_FAILED_TO_LOAD as the fallback branch, and then reports it.

The problem is drift between this class and its neighbours. CompositeFactory2 now takes a ValueProvider<AdListener4> and a ValueProvider<PrefetchInfo> and passes both to this constructor, so an AdStatusReporter parameter no longer lines up. The result-listener side has also moved to onResult(AdResponseParcel). ListenerForwarder's override is named that way, and DeliverResultTask now carries an AdResponseParcel and calls onResult with it. An @Override named onAdFailedToLoad would no longer correspond to anything, and failures would never reach the error-code switch.

I plan to retype the field and constructor parameter to AdListener4 and to use its methods directly. Status values go through recordEvent, and wrapped event objects go through record. I will also rename the failure handler to onResult. I considered keeping AdStatusReporter and wrapping an AdListener4 in a small adapter at the factory. That would add an extra layer only to preserve old names, and the factory has already moved to AdListener4. A direct switch keeps the class a thin translator from lifecycle callbacks to recorded events, which is all it is. The local variables in onCacheKeyRequested, onCacheHitNotified and the result handler also change to AdListener4, but their branching stays as it is.

Behaviour has to carry over exactly. The synchronized onFallback still flips clicked once: it records AD_FIRST_CLICK the first time and AD_SUBSEQUENT_CLICK after that, and the guard must not be loosened. dismiss still records AD_IMPRESSION under the same lock. The null check on prefetchInfo stays, so a non-prefetch request records only AD_REQUEST. The boolean cache-key and cache-hit callbacks still choose between their SUCCEEDED and FAILED values. Each cache callback that records both a wrapped object and a status should keep the order it has now, object first and then status. The error-code mapping itself stays untouched; only the final call becomes recordEvent.

Other places need a look alongside this. Anything that still constructs AdLoadStatusListener with an AdStatusReporter, or that calls onAdFailedToLoad on a ResultListener, has to move to the new types and names. The dependency wiring that feeds CompositeFactory2 must actually supply an AdListener4 and a PrefetchInfo. I should also confirm that AdListener4 offers record for the wrapped event objects with the semantics dispatch had, rather than assuming it.

A test should build the listener with a recording fake AdListener4 and check several things. With a null prefetch it records only AD_REQUEST, and with a non-null one it records AD_REQUEST then REQUEST_IS_PREFETCH. Two onFallback calls yield AD_FIRST_CLICK followed by AD_SUBSEQUENT_CLICK. Each cache callback that records a wrapped object records it and then its status. onResult with an unmapped error code yields AD_FAILED_TO_LOAD, and with code 1 yields whatever value that case sets. A test that delivers a response through the result-listener interface, rather than calling the method on the concrete class, would confirm the failure path is actually reached.